The two invite-code dialogs, InviteCodeThirtyDaysDialog and InviteCodeDialog, each have private helpers named showDialog and hideDialog. Those names are misleading. The helpers do not open or close any dialog. They swap the share row for a progress bar while the invite code loads or the share chooser is open, then swap it back. Anyone reading these classes can easily think another dialog is being stacked on top. The helpers should have names that say what they do, with no change in behaviour.

In InviteCodeThirtyDaysDialog, the helper called showDialog hides the share_invite_code RelativeLayout and shows the progressBar. hideDialog hides the progress bar and shows the share row again. They are used in three places. Tapping share calls showDialog before launching the chooser and sets clicked. getInviteCode calls showDialog before the Firebase callable and hideDialog in both the success and failure listeners. onResume clears the flag when clicked is set, then calls hideDialog. The sibling InviteCodeDialog has the same pair with the same call sites. Inside a DialogFragment, the word "Dialog" in these names suggests a dialog is being shown, which is wrong.

I'm renaming the pair to showProgress and hideProgress, because the visible effect is the progress bar taking the share row's place. I considered names built around the share row, but the progress bar is the part the user actually notices, and it matches the comments already describing a swap with the progress bar. I'm doing the rename in both classes at once so the two dialogs stay parallel and nobody has to map one naming scheme onto the other.

The helpers are private, so nothing outside each class should break. Every call site must be updated, including the two listener callbacks and onResume, or the build fails. Behaviour must stay identical. A check should confirm that the progress bar still shows during the fetch and after a share tap, and that the share row comes back on success, on failure and on return from the chooser.